The independent-musician screen, with its recommended, newest and hall-of-fame tabs, cannot be hosted reliably by the fragment manager. Its per-tab fragment is a non-static inner class of the activity. The fragment framework needs to recreate fragments on its own, for example when restoring state or when a tab is looked up by tag and rebuilt, and it cannot do that for an inner class. The tabs should keep listing musicians in their order, with the tag filter and tap-through to a user's profile still working, and the fragment should be properly instantiable.

Right now IndependentMusicianFragment is declared as a plain inner class of IndependentMusicianActivity. It reaches into the enclosing instance implicitly in two ways. It builds its IndependentMusicianAdapter with the bare activityContext field. The adapter's getView inflates rows through IndependentMusicianActivity.this.inflater in each of the three fragmentType branches: recommended, newest, and the hall-of-fame rows that use the sample layout but bind RecommendMusicPerson data. The fragment manager requires fragments to be public static classes with a no-arg constructor so it can re-instantiate them, and an inner class can't satisfy that.

The fix is to make the fragment static. Everything it took from the outer instance then has to come from the activity it is actually attached to. The base fragment already offers getHostActivity(), so I cast that to IndependentMusicianActivity and read activityContext and inflater from it. Another option is to pass a context or inflater through arguments or a constructor. Arguments can't carry those objects, and a constructor parameter breaks re-instantiation, so reading from the host is the natural choice. I also need to check the rest of the fragment body for other implicit outer references, such as the shared userTags the class comment mentions. Anything I miss won't compile once the class is static, so the compiler will catch it. I'll update the comment to say the class is nested and static and reads from the host activity.

One edge case is timing. getHostActivity() has to return the attached activity wherever it's used. That holds for view creation and for adapter getView calls, which only happen while the list is attached, but it's probably worth confirming that getHostActivity doesn't return null early in the lifecycle. The cast assumes this fragment is only ever hosted by IndependentMusicianActivity, which is true as far as I know.

A test should open the musician screen from main and wait for the recommended content, for example "作品 4/粉丝 2" and "旧城". It should switch to 新入驻 and check the order 白露 before 苏木 and that 林小乐 is absent. Then it should switch to 热度榜, fetch the fragment by tag "2" through the support fragment manager, open the tag row, filter by 摇滚, and confirm that tapping 苏木 starts OtherUserInfoActivity.